Several activities, ValidateActivity and the wallet and account screens among them, refer to AppCompatActivity and the material-dialogs MaterialDialog by their full package names at each use, even where the rest of the file uses ordinary imports. This makes class declarations and dialog code noisy and hard to scan. The goal is consistent, readable references with no change in behaviour.

Right now ValidateActivity declares itself as extending android.support.v7.app.AppCompatActivity written out in full. showErrorDialog builds its builder through com.afollestad.materialdialogs.MaterialDialog.Builder, also written in full, once for the type and once for the constructor. The other activities in the set, AddValueActivity, MyMoneyActivity, AccountsActivity, AccountsAddCardActivity and AccountsAddBankActivity, do the same in their class headers, their dialog fields and their builder calls. The cause is cosmetic: no name clash forces qualification, because every other dependency in these files comes in through a plain import.

I'll add normal imports for AppCompatActivity and MaterialDialog and shorten each use to the simple name. The alternative would be to leave the declarations as they are and only tidy the dialog code, but that keeps the files inconsistent. The edge case to check is a clash with another AppCompatActivity or MaterialDialog already imported or declared in a file. I see none in these headers, but each touched file still needs a look. A test suite cannot pin down anything behavioural here. A clean compile and the error, loading and progress dialogs still appearing as before are enough.